The forgot-password submit path in ForgotViewModel is hard to read. The normalized email is held in a variable called lowerCase. There is also a leftover local that copies Validators.emailPattern into a variable that nothing reads, and that needs the Regex import. Someone following the submit flow has to work out what these names mean and whether the pattern is used. The method should say plainly that it validates and submits the normalized email, with no dead locals. Behavior must stay exactly as it is.

Today submit returns early if isSubmitting is set. Otherwise it trims current.email, lowercases it with Locale.ROOT, stores it in lowerCase, and null-checks it. It then assigns Validators.emailPattern to a local emailPattern that is never read. Validation goes through Validators.isValidEmail(lowerCase). On failure it sets only emailError (mask 7). On success it flips isSubmitting with mask 13 and launches ForgotSubmitCoroutine with that string. The fix is a pure rename to email, plus dropping the unused emailPattern local and the Regex import that only it needed. Reading the static field here may cause Validators to initialize a little earlier than it otherwise would. isValidEmail touches the class right after anyway, so nothing observable should change. I am keeping the checkNotNullExpressionValue call and its "toLowerCase(...)" message as they are, because they describe the expression, not the variable.

LoginViewModel has the same pattern, so I am applying the same cleanup there. Its lowerCase, strValidateEmail and strValidatePassword become email, emailError and passwordError, matching the state fields they feed. I am not touching the masks, the compare-and-set loops or the coroutine arguments. A test should pin down three things. Invalid input sets only emailError and does not launch. Valid mixed-case input padded with spaces reaches ForgotSubmitCoroutine trimmed and lowercased, with isSubmitting set first. A second tap while submitting does nothing.